The live video component leaks resources. When a page containing it is torn down, the player is released only if it happens to be playing, so a stopped player is left alive. The screen wake lock is released on destroy only when screenKeepOn was set to false, so with the default the screen stays forced on after the component is gone. Each "play" also acquires a fresh wake lock and orphans the previous one. I want destroy to always free the player and the wake lock, and repeated plays not to stack locks.

Right now destroy() releases np only when np.isPlaying() is true, and calls keepScreenOn(mContext, false) only when screenKeep is false. The wake lock is a static field shared by every LiveVideo instance. Each "play" status calls keepScreenOn(mContext, true), which makes a new SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and overwrites the static reference. The earlier lock is never released, and it can no longer be reached through keepScreenOn(false). So a stopped player survives destroy, the default screenKeep of true keeps the lock held forever, and repeated plays leak locks.

I'll drop both conditions in destroy(). The player should be released whenever np is non-null. The screen should be unlocked whenever mContext is non-null. The screenKeep flag describes whether to keep the screen on while the video lives, not after the component dies. In keepScreenOn(true), I'll release any existing wakeLock before creating the new one, so the static slot always holds at most one live lock. I'll update the comments on the field, on destroy and on the play branch to match. I considered reusing the existing lock instead of recreating it, but the code builds it from the current context each time, so release-then-create is the smaller change.

Edge cases need a look. Calling release() on a WakeLock that is not held throws, so the false path of keepScreenOn and my new release should probably check isHeld(). That matters if destroy runs after an explicit screenKeepOn false, or after a lock was already released. Because the lock is shared, destroying one instance also drops the lock for another instance that is still playing; that is worth noting. Tests should check that destroy releases a stopped player and frees the lock with screenKeep true, that two plays leave only one lock held, and that destroy twice does not crash.